The preferences helper has two sets of readers that do the same thing: one with a "2" suffix and one without. Callers mix them, which is confusing. I want one plainly named set of readers, used everywhere, with stored values and defaults read exactly as before.

Right now this adapter calls the suffixed readers. requestLogout gets the user id and device token through getString2. The logout success path reads skipTime through getLong2 before clearPreferences and writes it back afterwards. In Prefs, the comment on getString2 says it behaves the same as getStringPref, and a missing key gives an empty string. The plain getString just returns getStringPref, and getInt just calls getInt2. So the plain duplicates are thin wrappers, around getStringPref and getInt2. I could leave the wrappers and only move callers over, but that keeps two names for one thing. Instead I'll give the real implementations the plain names and delete the wrappers.

Defaults must stay the same: an empty string for a missing string key, 0 for an int, 0L for a long. The skipTime read must still happen before the preferences are cleared. Every caller of the suffixed names has to move, including the bucket, registration and favourite code. The compiler will flag any I miss. A test should confirm that missing keys still return those defaults and that skipTime survives logout.